Sensor type ids are written as bare numbers (1, 349, 333, 260, 240, 250, 270, 150) across the sensor controller and sensor manager: in the switch that builds sensors, in the heart-rate type choice, in device-name checks, in adapter selection and in the type reported on sensor data events. A reader cannot tell which sensor each number means, and a typo in one place would quietly break one path. The ids should be named once and used by name everywhere, with no change in which sensor is built or reported for any id.

Right now the controller's sensor-building switch keys on raw ints. Types 1 and 349 share the heart-rate branch, which builds a BLE or BTLE heart-rate sensor and then picks HEART_RATE or UA_HEARTRATE with the check type==1. The other cases map 260, 333, 240, 250, 270 and 150 to one fixed transport each: bike speed-and-cadence, Armour39, bike speed, bike cadence, bike power and foot pod. The manager repeats the same numbers in checkDeviceType, in the test that decides whether to start the BTLE adapter, in selectSensor, in the switch that builds the HwSensorType list, and in the values passed to setSensorType. Nothing in the code ties these copies together. Besides a nearby comment, the UA_HEARTRATE choice and the "UA HR" name check are the only clues to what 349 means.

I want one named constant per id, kept next to HEART_RATE and UA_HEARTRATE in HwSensorEnum so the sensor vocabulary sits in one place, and I want every literal replaced by its name. Because the switch statements use them as case labels, they have to be compile-time int constants (static final int with literal values). An enum value or a getter would not compile as a case label, and turning the ids into a real enum would mean changing the int-based getSensor signature, sensorId, hwSensor.getId() and setSensorType. That is a much larger change than I need to remove the magic numbers, so I keep ints.

The values have to match the literals exactly. SENSOR_HEARTRATE is 1, SENSOR_UA_HEARTRATE 349, SENSOR_ARMOUR39 333, SENSOR_BIKE_SPEED_AND_CADENCE 260, SENSOR_BIKE_SPEED 240, SENSOR_BIKE_CADENCE 250, SENSOR_BIKE_POWER 270, SENSOR_STRIDE 150. The names also have to match what each branch builds. In particular, 150 builds the foot pod and is reported for AntSensorFootPod, so "stride" is the name for that id. No behaviour should change. Unlisted types still fall through and return null, so nothing is cached. The ANT heart-rate variant still gets no type set. The cases after the heart-rate one still ignore deviceNetwork. I am only renaming here, not fixing these quirks.

Within the manager, every place that compares sensorId or getId() against these numbers needs the same replacement, including the heart-rate ternary around setSensorType, so the reported type and the constructed type come from the same constant. I still need to search the rest of the project for these numbers used as sensor ids, for example in settings storage or the UI. Where they are genuinely sensor ids they should use the names too. Persisted values stay valid because the numbers themselves do not change.

A test should pin the constant values to the numbers above so nobody renumbers them by accident. It should also check that getSensor for each id returns the expected sensor class, and that ids 1 and 349 give HEART_RATE and UA_HEARTRATE on the BLE and BTLE heart-rate sensors. checkDeviceType should still accept names containing "E39" for Armour39 and "UA HR" for the UA strap, and should reject "E39" names for plain heart rate. An unknown id should still produce null.